The test class for Job 23 covers setting up an enterprise's post groups, but not its administrators. Nothing checks that the normal-administrator settings screen actually shows the administrators the backend returns. That screen is part of the same job, so a regression there would go unnoticed. I want a Robolectric test that opens the normal-administrator screen through the app's router, feeds it a manager list from the fake backend, and confirms that each administrator's name and phone number appear on screen.

Today the class drives the post-group screens against a fake `LoggedInBackend`. It answers requests, waits with `idleUntil`, and checks what paths were called. The class comment speaks only of post groups, yet Job 23 also covers administrators. I am adding a test that reaches `SettingNormalAdminActivity` the way the app does, through `AppRouterTool.goToSettingNormalAdminActivity` from a plain launched Activity. I take the intent that was started next and build the admin activity from it. This way, if the router's wiring breaks, the test fails too, and I don't build the intent by hand.

The admin rows show avatars, so the adapter probably calls the Universal Image Loader singleton. In the real app that singleton is initialised only after the user accepts the agreement, and no test path goes through that step. So before opening the screen I initialise `ImageLoader` with a default configuration from `RuntimeEnvironment.getApplication()`. I guard this with `isInited()`, because the singleton lasts across tests in the same process, and calling init twice could warn or misbehave. That seems simpler than stubbing the image loading out.

For data, I answer `/unicron/api/managerList` with a single entry holding `personName` and `personPhone`. I also request that path on the backend, which probably sends the pending answer back to the screen. Then I wait until "Li Si" shows up in the decor view. The test checks both the name and "13900000000", which fixes that each row shows the person's name and phone. I update the class comment to mention administrators. No production code needs to change for this.